When config.dat does not end with a newline, its last setting is ignored. A colour entry that has fewer than three comma-separated values also comes out wrong, when the missing parts should be black. Both bugs make the UI look wrong on screen. Every line of the config should count, and short colours should still give sensible values.

The config reader in UiLayout reads the stream one character at a time. It only acts on the buffered text when it meets '\n', and it stops as soon as read() returns -1. So a final line without a trailing newline stays in stringBuffer and is dropped. Rather than copy the line-handling code to run after the loop, I'll treat end of stream as one more newline. The loop then ends only when it sees -1 and the buffer is empty. The last line gets handled like any other, and the buffer is cleared afterwards, so the next pass ends the loop. That relies on the newline branch resetting stringBuffer, which I should confirm.

In the colour parser, rPos comes from indexOf(",", gPos). For a value such as "255,128", the search for the second comma returns -1, and substring(gPos, -1) throws. I'll take that substring only when rPos is not -1, so the rest of the string is parsed as the value. A test should check that a missing key gives 0,0,0 and that "255,128" gives 255,128,0.